After one ride ends and a second ride starts, the second ride's distance includes the jump from the last fix of the first ride to the first fix of the new one. Each ride should count distance only from its own first fix, so the current-mileage panel and the recorded distance are correct.

In HomeFragmentBD, distance is built by adding up segments between consecutive fixes. The previous fix is held in lastLatitude and lastLongitude, and a value of zero means "no previous fix yet". When stopRide runs, it clears the meter text and replaces gpsData with a fresh GpsData, which resets time, distance and speeds. It never resets those two coordinate fields, though. The field comment even says so. As a result, the first fix of the next ride is measured against wherever the previous ride ended, and that gap becomes a phantom segment in the new ride's distance.

The simplest fix is to zero both fields in stopRide, right next to where gpsData is recreated. That keeps all per-ride reset work in one place. Resetting at ride start instead would mean touching every start path, and there is more than one: a tap on today's distance and an NFC tag. With zero restored, the existing "no previous fix" branch handles the first fix as it already does, and I update the field comment to describe the new behaviour. A test should run one ride, end it, start a second ride some distance away, and check that the panel mileage reflects only the second ride's own segments.